UpsideReceiptLayout still imports its binding helpers from the old `bindings` and `receiptbindings` packages. The receipt binding now lives with the other generated bindings under the app's databinding package, and the lookup uses AndroidX ViewBindings. The layout needs to compile against those and keep its current behaviour.

Right now the layout imports `bindings.ViewBindings` and `receiptbindings.ReceiptBinding`. It finds the inner receipt container by calling `findChildViewById(R.id.upside_receipt_content, view)` and casts the result to a nullable LinearLayout. When the container is missing, it throws a NullPointerException whose message names the resource. The project's bindings, including ReceiptBinding, now sit in `com.rallara.consumer.android.databinding` and use `androidx.viewbinding.ViewBindings`, so the old imports have to change.

The AndroidX helper takes its arguments in the other order, root view first and id second. It is also generic, so I give `<View>` explicitly and then cast. I am not switching to `ReceiptBinding.bind`. This code works on its own inflated view and already throws the same NullPointerException message that the binding does, so a direct lookup keeps that path unchanged. A test should inflate the layout and confirm that added children end up in the content container. A second test should confirm that a layout without the container fails with the "Missing required view with ID" message. Other callers of the old packages probably need the same import change.